Two kinds of fight currently fail to finish. One is a fight where a companion has unequipped its weapon. The other is a fight worth only a tiny amount of experience. Both should resolve normally: the unarmed fighter uses its fists, and the small reward is still paid out.

Combat reach is read through `getArma().getPortata()` in several places: in the AI's target selection, in the range check on a chosen target, and in the attack validation. So a creature with no weapon throws as soon as its turn comes. I'll treat a null weapon as `MISCHIA` reach in all of those places through one helper, rather than requiring every creature to be armed. The test helper in `GameTestBase` needs the same null fallback, or it will crash first. The gold reward calls `random.nextInt(ppx/2-ppx/10)` and only guards `ppx==0`. For small values that bound is zero, and `nextInt` rejects it. I'll guard on the bound itself and fall back to `ppx/10`.

The tests should unequip the mercenary, assert that its weapon is null, and check that the wolf fight ends. A second test should zero every mob's px except one set to 1. It should check that the fight ends and that the PC gains exactly one px.